The click handlers on the bind-success screen are bound to raw integer view IDs instead of named resources. Those numbers are opaque and break silently whenever resource IDs get regenerated. I want each button handler tied to its named view ID, so the bindings stay correct and readable.

Today blueBtnClick, myAccountClick and toBuy carry @OnClick annotations with bare integers like 2131297138. Those values only match the buttons while the generated resource table happens to assign the same numbers. Any layout or resource change can shift them, and then a tap either does nothing or fires the wrong handler. Nothing warns about it. A reader also can't tell which button each handler serves.

The fix is to point each annotation at its R.id constant. The main-page handler gets pay_success_blue_btn, toBuy gets pay_success_btn_2, and the meter-manage handler gets pay_success_btn_3. That mapping comes from the adjacent integer values, and it should still be checked against the layout. Switching to findViewById listeners would be a bigger rewrite for no gain, so I keep the annotations. The handler bodies don't change. A test should pin down that tapping each of the three buttons opens MainActivity, the buy route, or MeterManageActivity respectively.